The shared service connection class still carries Play Core's in-app review connection as its fallback branch, next to our own trip screens. That mixes library code into app code, and any unexpected kind is silently treated as a review connection. The route-tracking branch also uses a binder type and starter call that no longer match what RouteTrackActivity and its service provide. I want this class to handle only our own screens, with the review handling living with the other library code, and the route-tracking path wired correctly.

Right now ServiceConnectionHandler switches on kind. Case 1 serves PlanTripDetailActivity and case 2 serves RouteTrackActivity. Every other kind falls into a default branch. On connect, that branch casts the target to InAppReviewConnection, logs the connect, and posts a NetworkConnectionInfo to the review handler. On disconnect, kinds other than 0, 1 and 2 cast to InAppReviewConnection the same way and post a ServiceTask. That is Play Core logic with its own ordering guarantee: connect and disconnect are posted to one handler. It does not belong with activity binding. The Huawei kind 0 code has already moved to ServiceConnectionHandlerLibraryCode, so the review handling should go there too. I'll give it explicit connect and disconnect methods instead of leaving it as an implicit fallback, and update the class comment to say where it now lives.

Once the default is gone, kinds other than 0, 1 and 2 do nothing on connect or disconnect. Today they would throw ClassCastException on any target that is not an InAppReviewConnection. I'll turn the disconnect nesting into an explicit check for 2, so no else branch is left over. RouteTrackActivity now constructs this class with kind 2, replacing the old holder. Its binder is RouteBinder, so the cast has to change. RouteTrackActivityStarter is now built from the activity alone, without the trailing null.

This class assigns tripService and isBound directly as fields. That needs @JvmField on those Kotlin properties in RouteTrackActivity, and that change goes with this one. A test should bind RouteTrackActivity through kind 2 and check three things: tripService is set, isBound becomes true, and on disconnect both are cleared. It should also check that an unknown kind no longer throws on either callback. The review flow should get its own check that its callbacks still post in order.